The network callbacks and ApiClient are written against types named k.E, k.b_2, k.d_2 and d.a.c.x, and the methods on them are all called a(...). Nobody can tell from this which is the response, which is the call and which is the callback. The code should use the HTTP client library's real, readable API, with the same listener behavior as now, so it can be maintained and checked against the library's documentation.

VideoInfoCallback implements d_2<VideoInfoResponse>, which has two overloads named a. One takes an E<VideoInfoResponse> and passes response.a() to client.otherListener. The other takes a Throwable, reports null and logs. From the way they are used, d_2 is Retrofit's Callback, b_2 is Call, E is Response and E.a() is body(). ApiService, ApiServiceFactory and ApiClient use the same names, for example create(url).a(ApiService.class) and callRequest.a(callback). I'll rename everything to retrofit2.Call, Callback and Response, with onResponse, onFailure, body(), create and enqueue. Mapping the names is the least risky way to do this. Wrapping the unclear types in an adapter would keep the confusion. I keep the behavior as it is: a null body reaches otherListener as null, any exception inside onResponse and any failure also give null, and the log tags and texts stay the same, including the existing "callRequestJoinMeeting" wording in this callback. The JsonObject callbacks keep String.valueOf, so a null body there still turns into the text "null".

GeneralApiCallback, JoinMeetingCallback and ApiClient need the same renames, with d.a.c.x replaced by Gson's JsonObject. ApiService and ModelResultListener need readable declarations, and the build file probably needs Retrofit and its Gson converter. A test should drive VideoInfoCallback with a mocked Call and check three cases: a parsed body is passed through, a null body gives null, and onFailure gives null, each with the right key. For the JsonObject callbacks it should check that a null body produces the text "null".